The equalizer screen no longer builds against the shared device layer. Other screens already use the unified device model, the `onConnectionChanged` and `onConfigChanged` style callbacks, and the relocated device manager and server. The equalizer activity still refers to the old headset type, old callback names, the old adapter and the old utility packages. I want this screen moved onto the same types and callbacks so the app compiles again. Its behaviour must not change: it still closes when its own headset disconnects, it still shows and applies the built-in and custom presets, and it still reports the chosen preset.

Today `EqualizerActivity` extends `HiltBaseActivity`. It keeps a `HeadsetDevice` as `connectedDevice` and overrides `onConnectionStateChanged` and `onBalancerUpdated`. It imports `DeviceManager` and `DeviceServer` from a `device` package, `ToastUtils` from `toasts`, `ViewFinder` from `viewutils`, and uses `DefaultBalancerAdapter` for the built-in presets. On creation it reads `DeviceManager.currentDeviceServer` and checks `server.connectionState.value`. It also calls `setStateColor`, `selectEqType`, `binding.title.resendButton` and `BaseResultDiscarder.instance`. The gesture, setting, edit and guide screens now use `RantionDevice`, `onConnectionChanged`, `onConfigChanged` and `onDeviceConnected`, and the gesture, setting and guide screens use generated `Hilt_…` bases. The old names this screen uses are probably gone, so it no longer compiles.

I'm not going to add shims that keep the old names alive. I'll move this screen onto the same vocabulary the others use. The base becomes `Hilt_EqualizerActivity`, the device type becomes `RantionDevice`, and the overrides become `onConnectionChanged` and `onBalancerChanged`. The manager and server come from `app.ble`, the field is `currentDevice`, the connection flag is `connected`, and the built-in preset list uses `EqualizerAdapter` with `selectType`. The toast and view-finder imports also move to their new packages. A compatibility layer would leave two spellings of every callback. A screen could then override the stale one and silently never be called.

Two call sites need extra care. For `CustomBalancerAdapter` and `EqualizerAdapter` I'm dropping the named arguments `onItemClickListener` and `onEditListener` and passing the lambdas positionally. The parameter names on the current adapters are unclear, so named arguments may not resolve. That only works if the positional order is context, list, click, then edit. I need to confirm that order in both adapters, because swapping click and edit would still compile. For the built-in adapter I'm also annotating the lambda parameter as `JaltavikBalancerT` so inference doesn't depend on how that adapter declares its callback. `BaseResultDiscarder` and `BaseResultIgnorer` are reached through `INSTANCE`, which should match how those singletons are now exposed. That still needs a look.

The behaviour stays as it is, and I want to keep it exactly, including the quirks. The disconnect handler compares `bluetoothDevice?.address` values, so a null address on both sides still counts as a match and finishes the screen. `onBalancerChanged` still compares the devices with `!=`, which calls `equals`, not addresses. If the server is missing or not connected, `onCreate` still finishes before inflating, leaving `binding` uninitialised. A custom preset still updates `currentBalancer` and the selection only when `setBalancer` returns 0. A built-in preset is still reported before `setBalancer` runs. The first selection still arrives through the balancer callback after `getBalancer`.

Other work comes with this. `EqualizerViewModel` moves to `app.session.AppSession`, Gson and the new base view model, and its `reportEqualizer` signature is what this screen calls. `Balancer` now extends `Parcelable`, which covers passing a balancer as an intent extra. The edit activity's override rename has to land at the same time, or the shared base will disagree with one of them. I also need to confirm `binding.title.resend` is the current binding field name. Otherwise the title text silently stops being set, or the build breaks.

A test should pin down several things. A disconnect of the bound address finishes the activity, while other addresses and connect events do not. A balancer update from a device that is not equal to the bound one is ignored. A `setBalancer` result other than 0 leaves the custom selection unchanged. Tapping a built-in preset reports it even when the device rejects it. Clicking a custom item applies it, and the edit action launches the edit screen, which confirms the positional lambdas are in the right order.